Tapping a photo in the full-screen photo viewer does nothing. The tap should show or hide the thumbnail strip, and the photo's date label should appear or disappear with it. Today the viewer has no way to reveal or clear its chrome.

FensaRenFragmentHolder wraps a FensaRenFragment so it can be handed over where a listener is expected, but it implements the unclear interface f.a.a.e_2 and has no body beyond storing the fragment. Nothing reacts to a photo tap. The photo view probably takes a photodraweeview OnPhotoTapListener, so I'll make the holder implement that and override onPhotoTap(View, float, float). I could put the logic in the fragment itself, but the holder already exists to bridge the fragment to that interface, so it is the natural place.

On a tap I call fragment.listener.toggleBars(), then cast fragment.host to PlayPhotoActivity and read isRecyclerVisible() to set tvDate to VISIBLE or GONE. Reading the state after the toggle keeps the date in step with the strip rather than flipping it separately, where it could drift out of sync. The cast assumes the host is always PlayPhotoActivity. That still needs a look, along with whether listener, host and tvDate are reachable from this package. A test should tap twice and check that tvDate ends up matching isRecyclerVisible() each time.